When a photo is uploaded from the farm service task map page, the list of selected images keeps holding the phone's local file path, not the server path. The selection should point at the uploaded image's server path after a successful upload, so later steps use the right reference.

Right now uploadPhoto compresses the file, copies its EXIF data and uploads it. On success it appends "," plus the returned image path to the keyword string, then decodes the bitmap and saves it locally under the last path segment. The list returned by getSelectedIds is never touched. If that list was filled with local paths when the user picked photos, it still holds those paths after the upload, so anything reading it gets a device path instead of the server's image path.

My plan is to record file.getPath() at the start, before compression can swap in another file. Then, in the success callback, I find that path in getSelectedIds and replace it in place with the returned image. Replacing it in place keeps the order and count the same. If the path isn't in the list, indexOf gives -1 and I skip the update. If the same path appears twice, only the first entry changes. I still need to check that getSelectedIds returns the live, mutable list and not a copy. A test should check that after a mocked successful upload, the local entry is replaced by the returned path and the other entries are unchanged.